In the user detail screen, the field that holds the recycler view's layout manager is called `gridLayoutManager`, but what it holds is a horizontal `LinearLayoutManager`, not a grid. Anyone reading or maintaining the fragment is misled into expecting a grid layout. The field's name should describe what it actually holds, and the screen should behave exactly as it does today.

The fragment keeps a nullable `LinearLayoutManager` field. `initRecyclerView` creates it once per view as a horizontal linear manager when it is null, then assigns it to the recycler view. `onDestroyView` sets it back to null, because the manager stays attached to the old view. The field is called `gridLayoutManager`, which suggests a `GridLayoutManager`, so the name contradicts its declared type. That is the whole problem. Nothing is wrong at runtime.

I could switch it to a real grid, but the horizontal orientation and the spacing decoration are clearly intended, so I'm only renaming the field, to `layoutManager`. Inside the fragment, `layoutManager` refers to this field. The recycler view's own `layoutManager` property is only reached through the explicit `findViewById` receiver, so the two don't clash. The field's five references are its declaration, the null check, the assignment that creates it, its assignment to the recycler view and the reset in `onDestroyView`. All of them change together. The field is public, so I still need to check that no other class in the project refers to `gridLayoutManager`. No behavioural test is needed beyond checking that the list still lays out horizontally after the view is recreated.